Image generation still runs against the old fragment view model and its old options shape: loraCharacters, quantity, magnific submode, brand kit, template id, project id, explore mode and so on. The new generator screen's view model and options no longer have these. The render request it feeds now expects a model family, a folder reference, the prompt's image references and the picked cinematographer values. Generation needs to work from the new view model using the options it really holds, and to send what the render request now takes. Errors should end the generation through the screen's own error state.

Today generateImage is an extension on ImageGeneratorFragmentViewModel. It reads the prompt from options.prompt.text, characters and styles from loraCharacters and loraStyles, and the count from quantity. It gates a brand kit id through MagnificSubmodeValidator and builds cinematographer options from referenceImage plus key lookups in the references list. It also passes negative prompt, model, project id, image metadata and an explore-mode flag derived from hasActiveSession. After the call it manipulates the fragment's state directly. It clears the skeleton, updates the loading stage, calls onGenerationFinished and, on failure, marks every generating ImageItem failed with a formatted message. None of this matches the new ImageGeneratorViewModel, so the function has to be rewritten against that model's options and uiState.

I move the extension onto ImageGeneratorViewModel and map each input to its new source. The prompt comes from uiState.value.prompt, trimmed. Characters come from options.characters. The style list holds the chosen style only when it isLora, and it is matched by title rather than name in both the "@title" mention and the StyleLora. I keep the mention logic as it is. A name is skipped when its "@name" already appears in the typed prompt, and styles are checked against the typed prompt only. The count uses counterView?.resolveAmount() and still falls back to 1. Smart prompt comes from isAiPrompt, Google search from useGoogleSearch, and the seed override from seed. The random fallback stays at nextInt(1, 10001) when seeding is enabled and allowed. The mode-gated fields keep their gates on the selected mode.

Several inputs drop out because the new options and the render request have no place for them: magnific submode, seed and style prompt, brand kit and template, negative prompt, model, the separate referenceImage, project id, metadata images and explore mode. The render continuation now takes a family, a folder reference and tagged image references, so I pass aiMode?.familyName, folderView?.reference.orEmpty() and uiState.value.references. Size is no longer optional. It is always built from the options' resolution and quality. Products become Elements by type, and effects plus cinematicStyles become the second element list.

Cinematographer options now come from the cinematographer pick alone. They are null when nothing is picked, and otherwise each field is the value of its pick: camera, lensBrand, focalLength, aperture, shotType, filmStock, movieLook, lighting. I considered keeping the old rule of a reference image or a non-empty reference list. But the picks now live on one object, and the options sheet is to open the cinematographer picker only for a cinematic mode, so a single null check is the honest condition.

For the result, I stop updating the fragment state by hand. On success I launch handleGetFlowSuccess in viewModelScope rather than launchScope. The function still returns before the images are processed, but it no longer marks generation finished up front, so the screen stays loading until the handler completes. On failure I hand the error to the view model's fail, which owns the error state, instead of formatting it, rewriting items and calling showError here. Whatever the old path did with in-flight items must now be covered by fail and handleGetFlowSuccess, and I still need to check those.

Edge cases to watch: an effect id that is not an integer is skipped through toIntOrNull rather than crashing. effects and cinematicStyles may be null, so both go through orEmpty. A missing folder sends an empty string. A non-lora style contributes no mention and no StyleLora, but it is still passed as style. Tests should pin down the mention rules ("cat @Bob" with Bob and Ann gives "cat @Bob @Ann"), the trimmed prompt, the seed range when no override is set, null cinematographer options with no pick, the dropping of non-numeric effect ids, and that a Left result reaches fail with its error.